The dashboard's action dispatcher still routes three of its kinds (the location-disabled report, the Google sign-in tap, and the email login fallback) through top-level helpers in the location permission and login/registration packages. Each of those helpers only hands a fixed value to the callback. We want the dispatcher to do this itself, so that it no longer depends on those helper facades. This is part of the same cleanup in the analytics and preference switches. The observable behaviour must stay the same.

Right now `ActionDispatcher.invoke()` switches on `kind`. Kinds 3, 6 and every value outside 0 to 6, negatives included, call `LocationPermissionKt.reportLocationDisabled`, `LoginRegistrationKt.invokeAuthButtonClick` and `LoginRegistrationKt.invokeEmailLogin`, passing `onAction`. As I understand them, those helpers just invoke the callback with one argument and return `Unit`. They couple this component to whole Kt facade classes in other packages.

The sibling switches (`AnalyticsSwitchProvider`, `SyderioPreferenceFunctionSwitch`) are being flattened the same way. So I'll inline the bodies:
- Kind 3 writes a Timber debug line, invokes `onAction` with a new `LocationException("Location is disabled")` and returns `Unit.INSTANCE`.
- Kind 6 invokes it with `LoginMethod.GOOGLE`.
- The default branch invokes it with `LoginMethod.EMAIL`.

The imports switch from the two facades to `LocationException` and `LoginMethod`. I still need to check each helper's body, so that the log call, exception message and enum values I write match what they do today. I'm leaving the other delegating branches (0, 1, 2, 4, 5) alone, because those targets live in this dashboard/menu area and aren't part of this cleanup. The comment that names `invokeEmailLogin` has to change to describe the email login case instead.

Once nothing else calls the three helpers, they may become removable, but that needs a project-wide search first. A test should pin down the following:
- Kind 3 delivers a `LocationException` whose message is "Location is disabled".
- Kind 6 delivers `GOOGLE`.
- Kinds 7 and -1 both deliver `EMAIL`.
- Each of these returns `Unit` and calls `onAction` exactly once.